Picking an avatar from the gallery on the member profile screens only works when the gallery reports a file path ending in lowercase "jpg" or "png". A photo named like IMG_2.JPEG is silently ignored, and a gallery entry with no file path at all probably crashes on the null path. Both member information screens should accept these pictures and upload them the same way they upload ordinary ones. The tests should cover the uppercase-extension and no-path cases on the second screen without copying the existing gallery-picking setup a second time.

Both activities handle the gallery result the same way. They query the returned Uri for MediaStore.Images.Media.DATA, read the path, and only go on to decode and upload if the path ends with "jpg" or "png". The check is case-sensitive. A path ending in ".JPEG" fails it, so nothing gets uploaded. When the provider returns null for the DATA column, path.endsWith throws. The bitmap is presumably decoded from the Uri anyway, so the path only serves as a format filter. I can lowercase it, add "jpeg", and let a null path through, since the Uri can still be read. That seems better than dropping the filter entirely, because it still rejects things like videos that do report a path. I'll put the same fix in both activities so they stay alike.

For the tests, the profile test in MemberAccountTest already builds the whole gallery flow inline. It sets up a fake cursor whose getString returns the path, registers a 50x50 PNG input stream for the Uri, taps head_line, picks item 1 from the dialog, and feeds back the result. I'll move this into a static helper, pickFromGallery(Activity, String path), next to pickCity and type. MemberScreensTest already imports those helpers statically. The path becomes a parameter that may be null.

Each call needs its own Uri. The shadow content resolver keys the cursor and input stream by Uri, and the second test picks several times in a row. I'll suffix the Uri with random.nextInt(1000000), assuming the base class provides that random. Collisions are unlikely enough for a test.

In MemberScreensTest, after the existing upload, I'll loop over "/sdcard/DCIM/IMG_2.JPEG" and null. Each pass records info.Totallpath, picks, and waits until Totallpath changes. That pins down that both inputs really trigger a new upload, rather than being skipped or crashing. The original profile test keeps the same assertions through the helper, including the "上传成功" toast and save.